Required child views are currently looked up through several different homegrown ViewLookup helpers, which sit in different packages and even expose different method names. That duplication is confusing and hard to maintain. Every screen, custom view and binding class should use one shared, standard AndroidX child-view lookup. The "Missing required view with ID" failures and the casts must keep working exactly as they do today.

Here in GlobalSearchActivity, onCreate-style setup inflates activity_global_search and resolves three required children: search_empty_state, search_list and toolbar_status_layout. It does this with ViewLookup.findChildViewById from the bindings package, casts the results, and throws a NullPointerException naming the resource when a view is absent. Other files depend on their own copies of the same helper. Those live under app.views, viewfinder and viewlookup, and some expose findChild where others expose findChildViewById. There is no good reason to keep parallel implementations. The viewbinding library already ships ViewBindings.findChildViewById, and the project already uses that artifact because it imports androidx.viewbinding.ViewBinding.

I'm switching each call site to ViewBindings.findChildViewById and leaving the surrounding logic alone. That covers the nullable casts, the elvis throws and the EmptyStateBinding.bind call. Merging everything into one of the existing homegrown helpers would still leave custom code to maintain, so I'd rather rely on the library. Behavior should be unchanged only if ViewBindings searches the same way the old helpers did. It searches each direct child's subtree in turn and never matches the root itself, so I still need to check what each old helper actually did. Once no references remain, the old ViewLookup classes can probably be deleted. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still produces the "Missing required view with ID" message with the right resource name.